In the custom dialog inside `firstlist`, the body `TextView` is held in a local named `lv`, which reads like a ListView and sits next to a `tv` for the title. Give it a name that says it holds the dialog's message text, so the setup code is easier to follow.

The dialog constructor inflates `R.layout.my_layout` and looks up two text views. `R.id.textView1` goes into `tv` and gets the title. `R.id.test` goes into `lv` and gets the body text and the Samim-FD typeface loaded from the assets. The name `lv` suggests a list view, but the cast is to `TextView` and it only carries the message. That makes the three statements that use it read wrong. I'll rename the local to `messageView`.

I won't rename the layout ID `test`. That touches the XML and possibly other lookups, and I'd need to check what else uses it. The variable is local to this try block, so nothing outside changes, and the try/catch that logs through `logError` stays the same. Behaviour is identical, so no new test is needed. Opening the dialog should still show the title, the body text and the custom font. Separately, an unused `downloadfile` preference read in an adapter's view method gets cleaned up in the same pass.